When the backend stops accepting a signed-in user's token, the app carries on as though the user were still logged in. Nothing sends them back to sign in. The app should notice the refusal by itself and show the "login again" prompt exactly once, even when several requests fail. After that it should return to sign-in, where signing in again works.

At present a LoginExpiredEvent only appears when something posts it by hand, and the existing test does exactly that after signing in. Meanwhile ApiClient's interceptor attaches the token header and proceeds without ever looking at the answer. A backend refusal therefore reaches the individual callers. Singles fail with ApiException, and suspend callers receive a PatiResponse they check themselves. Nothing turns that refusal into the sign-in flow. I want the detection in the interceptor, because every request passes through it. I will peek at the body, parse its code, and post the event when the code is the token-invalid one. Handling it in each caller would miss some paths and duplicate the work. Requests sent without a token should be ignored. The last refused token is remembered, so repeated requests with the same stale token post only once, while a new token from signing in again is checked fresh.

The test should exercise the real path. Sign in, have the fake backend expire the token, then click the task tab so it fetches tasks. Then click the party tab as well, and assert that exactly one event was posted. It should also check the dialog text and the return to loginFragment. After that it should accept the agreement and sign in again with the same phone to reach home. BackendServer probably needs an expireToken hook, which is worth a look.